PumpkinWorker is hard to read and maintain because its dependencies and the result of the Pumpkin producer graph are typed with unclear, cryptic names (a.a_2 for the flags and settings handles, and af with a method bE for the graph result). Related factories and services are moving to the standard Dagger lazy-injection and Guava Optional types. PumpkinWorker should follow, so it reads clearly and matches its callers. Behaviour must not change: when the graph yields no action data, the worker still falls back to the empty action data.

Today PumpkinWorker keeps flagsProvider and settingsProvider as a.a_2 and takes them that way in its constructor. In the producer-graph UI callback, onSuccess casts the result to af and calls bE(ActionData.EMPTY), which falls back to the empty action data when nothing is present. Then it logs event 191 with the query's request id. The names say nothing about intent. In neighbouring code the same a.a_2 handles are becoming dagger.Lazy, the d.a.a_2 handles are becoming javax.inject.Provider, and the Optional helpers now use of and absent. PumpkinWorker has to keep pace so its callers still type-check.

I'll make both fields and constructor parameters Lazy, not Provider. That keeps the existing split, where a.a_2 corresponds to Lazy and d.a.a_2 to Provider, and it keeps the deferred, resolve-once access the worker already relies on. In the callback I'll cast to Guava's Optional and use or(ActionData.EMPTY), which is the plain name for the same present-or-default fallback. I'll keep the cast to ActionData and the event logging as they are. Swapping in a different optional type would break the contract with the producer graph.

Whatever constructs PumpkinWorker must now pass Lazy instances. That wiring probably sits in a factory or component that still needs a look. A null result would throw on the cast-and-call, just as it does now. A test should cover two cases. An absent result must yield ActionData.EMPTY. A present result must pass through unchanged. In both cases event 191 must still be logged with the request id.